On the code-auth login page, tapping the one-pass entry can leave a loading dialog on screen. When tryOpenYDUI fails at once (for example, no SIM number), the failure toast appears and the dialog is dismissed, but a moment later the loading dialog pops up anyway and stays. A fast result, success or failure, should leave no loading dialog behind.

Right now onClickOnePassEntry posts showLoading() to the main looper with a 300 ms delay. It does this through an anonymous Runnable on a throwaway Handler, so nothing can cancel it. If tryOpenYDUI calls onSucc or onFail before the 300 ms are up, dismissLoading() runs first and has nothing to dismiss. Then the delayed runnable fires and shows the dialog, and nothing ever hides it. I want to keep one Handler and one Runnable in final locals. Each of the two callbacks then calls removeCallbacks on that runnable before dismissLoading(). An alternative is a flag that the runnable checks. But removing the pending post is simpler, and it also stops showLoading from running later, after the activity has gone. While in onDestroy I'll also cancel mSendVerifyCodeCountDownTimer, so the countdown doesn't keep ticking against a destroyed activity. Whether that timer is always non-null by then still needs a look.

The test should open the code-auth page and clear the SIM number and the one-key status so that the one-pass open fails at once. It then clicks the one-pass entry, idles the main looper past the 300 ms delay (say one second), and asserts that the latest dialog is absent or not showing. After that it restores the SIM number and checks that the normal path back to one-pass still works.